The scoping overlay's render code computes a world and player coordinates that are never used, along with a now-pointless import. Similar leftovers sit in other client and procedure classes. This dead code clutters the code and triggers compiler warnings, so it should be cleaned up without changing behaviour.

In ScopingOverlay the render method reads the local player and, when it is non-null, copies entity.level() and the player's X, Y and Z into _world and _x/_y/_z. It then re-exports them as world, x, y and z, and nothing later in the method reads any of them. The only value that still matters is entity, which reaches the procedure even when it is null because no world is loaded. So I can drop the temporaries, the null-guarded block and the Level import. The comment should now only say that entity may be null and still reaches the procedure. The depth-test disable/restore pairing and the position math from the scaled width and height stay as they are.

The same kind of leftover exists elsewhere, and I'll clear it in the same pass. These are the unused animation locals in Modelcannon_Converted.setupAnim, an unused LocalPlayer local and import in ZOOMINProcedure, and a redundant (int) cast in the blunderbuss cooldown. None of this should change behaviour. A check should confirm that the overlay still renders and that it does not throw when the player is null.